The browse-record activity test still reaches the database through opaque calls such as com.a.a.b.a(...).c(...) and catches com.a.a.d.b_2. The rest of the code base is moving to the readable xUtils DbUtils API, so this test should use that API too. That keeps it readable and lets it compile against the same library as production code.

The test has two database touch points. The rows() helper counts every stored NewsBrowseRecord2 and turns the checked database exception into an IllegalStateException. A second spot seeds an old record, browsed three days ago, before opening a video article and waiting for the row count to reach 2. Both use the short-named calls: c(Class) to load all rows and c(entity) to store one. The activity under test and its sibling tests are being moved to com.lidroid.xutils.DbUtils, with findAll, saveOrUpdate, Selector and DbException. So the test should make the same calls with the same names, or it will disagree with the production code.

The mapping is direct. DbUtils.create(context).findAll(NewsBrowseRecord2.class).size() counts the rows. saveOrUpdate(old) seeds the record. The catch clause moves to com.lidroid.xutils.exception.DbException. Behaviour should not change, and the assertion that two rows exist after opening the article stays as it is. I'll use fully qualified names, as the other tests do, rather than adding imports. One edge case: findAll may return null on an empty table. That would break size(), so the helper probably needs a look if it is ever called before seeding.